The modify-password screen wires its views through binding names that do not match their purpose: the change-password button is reached as cancelButton, the password-reset link as confirmButton, and the new and confirm password fields as passwordInput and userName. These misleading names invite wiring mistakes. The screen should refer to each view by a name that says what it is, and behave exactly as before.

In PasswordInputSetup, the button that starts disabled and is later enabled by the combined flow is fragment.binding.cancelButton. The new-password and confirm-password checks read from passwordInput and userName, and the underlined reset link with ClickDispatcher(4, …) is confirmButton. Other screens have the same kind of mismatch. The field names probably come from layout view IDs that are being renamed to descriptive ones: btnChangePassword, editPasswordNew, editPasswordNewConfirm and btnPasswordReset. So this class has to follow that rename. Keeping the old IDs and only adding comments would leave the trap in place. Nothing about the logic changes: the button still starts disabled, the combine and flowWithLifecycle wiring stays, and the click dispatcher index stays at 4.

The same renames have to land in ModifyPasswordFragment, NewPasswordFlow and PasswordConfirmFlow, where errors are set and cleared on these fields. They also have to land in the other screens whose IDs change. The current-password flow here still reads emailInput, while the fragment now uses editPassword for that field. I need to check that reference against the layout before building. A test should confirm that each flow observes the right field, that errors show on the right input, and that the change-password button stays disabled until all three inputs are valid.